In TypeInfo, the value-access methods for both LevelRef and Device silently do nothing when asked about a setting id the type does not define. Writes, pushes and listener registrations are dropped, and reads come back as 0. A wrong or stale id therefore looks like a real value of zero. An unknown id should fail loudly and name the id, so callers learn about the mistake at once.

Today the base TypeInfo gives empty defaults for removeListener, addListener, pushValue, applyValue and storeValue, and loadValue returns 0. This holds for both the LevelRef and the Device overloads. A subclass overrides these for its own setting ids. Any id it does not handle probably falls through to these defaults, so a typo or an id from the wrong type produces a plausible 0 and lost writes. Nothing signals a problem. I want every base method to throw, built from the id, so the failure says which setting was asked for. One shared helper, unknownSetting(i), keeps the message uniform across all twelve methods. Returning a sentinel instead would just move the silent failure somewhere else.

The risk is subclasses that rely on falling through to super for ids they consider harmless. Those now throw, so I need to check each override and see whether it calls super after its own switch. The helper itself still has to be written. A test should ask a type for an undefined id through each method and expect an exception that names the id. It should also confirm that ids the type does handle still load and store normally.